When there is no filter group, MediaEditor still registers the bitmap-ready callback on the output target. Since that target is only created when a filter group exists, this path can crash with a null reference. It should stay safe and quietly do nothing when no filter group is present.

In this method `outputTarget` is only assigned a new `BitmapReader` inside the `if (filterGroup != null)` block. The `setCallback` call comes after that block closes, so it runs even when `filterGroup` is null. In that case `outputTarget` is probably still null, unless an earlier call left it set, and dereferencing it throws. Even if a stale target does exist, its callback body calls `filterGroup.removeTarget`, which would fail as well.

The simplest fix is to move the `setCallback` registration inside the existing null check. Creating the reader, attaching it, and wiring its callback then happen together or not at all. Adding a second null check on `outputTarget` would also avoid the crash, but it would leave the callback able to touch a null `filterGroup`. Keeping all three steps under one guard is tighter. The callback's behaviour stays the same: it delivers once through `bitmapDelivered`, detaches the target, and forwards the bitmap to `bitmapOutputCallback`.

A test should call this method with no filter group and check that nothing is thrown. It should also check that, with a filter group, a non-null bitmap reaches `bitmapOutputCallback` exactly once.